Several ad and link paths in the main web view misbehave. The ad parameter fetch at login runs on the UI thread instead of in the background. Opening a link that no installed app can handle crashes the app. A video preload that fails, or finds no ad, never tells the page that no ad is coming. An empty ad-params response is not handled. Each of these should fail gracefully, so the page always gets an answer and the app stays up.

In the login path, MainWebViewAdapter wraps fetchAdParams in a new Thread but calls run() on it. That executes the network request synchronously on the calling thread, and the two-second revealWebView delay only starts after the request finishes. Switching to start() runs the fetch in the background as intended. A test can pin this by checking that HttpGetRequest logs from a thread other than the test thread. The test helper then has to join new threads so assertions still see the fetch's results. A null result from adParamsReq.send() should return early instead of reaching the JSONObject constructor.

The link opener calls startActivity directly. With no app for the URI, that throws ActivityNotFoundException, so I catch it and log it at SEVERE. onVideoPreloaded currently always reports "not ready" to the page, even on ERROR or NO_AD_AVAILABLE. In those two cases I route to onVideoAdReady so the page gets a proper answer. This pairs with AdManager answering NO_AD_AVAILABLE when no adapter is selected. A test should check that a preload without ads yields the "No ad available" callback.